ModelFeedDao keeps its own copy of the feed cache cleanup. deleteStaleEntries and clearAll repeat, statement by statement, what the feed cleaner already does: dropping expired feeds and their remote keys, orphaned content, and stale interactions, and emptying every table in a fixed order. Two copies of the same cleanup can drift apart, so the repository and the cleaner could leave the cache in different states. Both operations should go through the feed cleaner's single cleanup path. For the DAO's stale-entry removal, behaviour must stay expiry-only, with no count-based eviction.

Today deleteStaleEntries reads the feed stats through the cacheDao property, which wraps database.modelCacheDao(). It keeps the keys whose time is at or before expiredBefore and, only when that list is non-empty, deletes their feed entries and remote keys, because an empty list would produce "IN ()". It then deletes orphan content and runs a raw "DELETE FROM model_interaction WHERE updated_at_millis < ?" through performSuspending. clearAll empties entries, remote keys, content and interactions in that order. All of this is the feed cleaner's work, written out a second time.

I want both methods to delegate to FeedCleaner(database). clearAll becomes clearFeedData. deleteStaleEntries becomes FeedCleaner's deleteStaleEntries, which also takes a maxGrowthCount and a cacheLimit. Nothing in the code gives this DAO any count limits, so I pass Int.MAX_VALUE for both. That keeps the result expiry-only and passes the cleaner's require checks that both limits are non-negative. I could have kept the DAO path and only shared the SQL, but then the ordering and the empty-key guard would still live in two places. Whether the cleaner guards an empty key list the same way still needs a look. Once both methods delegate, the cacheDao property has no callers and can go.

The cleaner sorts its snapshots with a comparator whose purpose is unclear from the code. I'll make it an explicit compareBy on time, so the oldest refresh is dropped first when walking down to the limit. A test should pin this down. Take three feeds refreshed at 100, 600 and 900, call deleteStaleEntries(500, 0, 10, 1), and check that only "newer" remains and only its content "c" survives.